The rename dialog, like the save-question, move-to-page and premium-discount dialogs, leans on helpers with unclear short names for null checks, regex matching and view lookup. Nobody reading the code can tell what those calls do without digging elsewhere, and that makes these dialogs hard to review and risky to change. I want every such call in these dialogs to use the standard Kotlin runtime and AndroidX view-binding calls that readers already know. The dialogs must behave exactly as they do now, including validation, error messages and missing-view failures.

In the rename dialog the invalid-character check is a field built from a type named `ek.e_2` holding the pattern for `< > ? / " : |` and `*`. `onAttach` checks its context through `yk.s_2.m`, and `tvName` is checked before the text watcher is attached, while the watcher checks `tevError`, both through `yk.s_2.l`. The binding method finds each child with `eb.e0_2.p`, and it moves `missingId` forward before each lookup so that the first absent view is the one the exception names. Behaviour is fine. The names are the problem. Nothing about `s_2.l` versus `s_2.m` tells a reader which check is which, and `e0_2.p` hides a plain child lookup.

From how they are used, these helpers probably match well-known calls. `m(param, name)` on an argument acts like `Intrinsics.checkNotNullParameter`. `l(value, "binding.x")` on a read value acts like `checkNotNullExpressionValue`. `e0_2.p(view, id)` behaves like `ViewBindings.findChildViewById`, and `ek.e_2` built from a pattern string is a regex. The other dialogs use the same helpers in the same roles, along with `s_2.j` and `s_2.f`, which act like `checkNotNull` and `areEqual`. So I'll swap each call for its fully qualified standard counterpart in all of these files at once, so a reader never has to work out two vocabularies. I'm writing the qualified names inline and not adding imports so that each replacement reads on its own line. I'm also not writing thin local wrappers, because that would just make a third set of names to learn.

The hard part is the regex call site. The watcher calls `invalidCharPattern.a(name)`, and once the field is a `kotlin.text.Regex` that single-letter method will not exist. I have to find what `a` does on the old type before I pick a replacement. From its use it probably tests whether the name contains any forbidden character, which would make it `containsMatchIn` and not `matches`, since a full match would only reject names made of a single bad character. The `ek.i.m` and `ek.i.z` calls around the backslash test look like string helpers, maybe "contains" and "trim". They're outside this pass, but they need the same careful look before anyone renames them.

The edge cases are all about keeping behaviour the same. The lookup order and the `missingId` values have to stay exactly as they are, so a layout missing `tvOk` still reports `tvOk` and not some later id. The null-check messages such as "binding.tvName" and "binding.tevError" stay word for word. The message priority in the watcher must not move: trailing dot first, then empty, then the catch-all for a listed character or a backslash. In the move-to-page dialog, `checkNotNull(valueOf)` has to throw where the old call did when there's no page count.

Other files call these same helpers, so there are probably more dialogs and fragments that need the same treatment. I'll search the project for each old name and convert every use, not only the few I touched first. That keeps both forms from living side by side. The build also has to pull in the Kotlin stdlib and the viewbinding artifact directly; both are probably there already, but I'll confirm.

Tests should fix the behaviour the refactor must keep. Inflate each dialog's layout, bind it, and check that every field is filled in. Then remove views one at a time and check that the exception names the first missing id in lookup order. For rename validation, a name with any of the listed characters, a backslash, a trailing dot or nothing at all should show the error and disable OK, while an ordinary name should hide the error and enable OK. A null context passed to `onAttach` should still fail at once.